The list and RecyclerView adapters each expose the same operation under several names: getItems, getData, getList, getDataList, getMediaList and getBeans, plus clear, clearData and clearItems, plus addItems, addData and addAll. This makes the API noisy and callers inconsistent. Each adapter should have one name per operation, and every caller should use it.

BaseListAdapter keeps a list of items. Beside getItems, clearItems and addItems it has pass-through methods. getData, getList, getDataList, getMediaList and getBeans all return items. clearData and clear call clearItems. addData and addAll call addItems. The aliases add nothing. They only let callers choose different names, which hides that the calls are the same. I want to keep the names that carry behaviour. addItems holds the multiSelect hook and calls notifyDataSetChanged. getItems and clearItems match the field and the rest of the class. So I drop the other names rather than marking them deprecated.

The cost is that every caller has to move to the canonical name. StudentInfoActivity, ActivityMainActivity and StudentInfoResultActivity use clearData and addData, and they become clearItems and addItems. I still need to search the whole project for the other removed names, including subclasses that might override them. The sibling RecyclerView adapters get the same cleanup. The build is the real check, since any caller I miss will fail to compile. A behavioural test should confirm that clearItems followed by addItems still leaves getCount equal to the new list's size.